Every screen that calls the BBS backend has to cast the result of getApp().getApi() to BBSHttpApi before it can reach methods like getCommunityList, updateAvatar or getHomeTemplates. This repeated cast is noisy and easy to get wrong. The API accessor should hand back the BBS API type directly, so callers need no cast.

Right now each background task, such as the one in BindCommunityActivity that runs getCommunityList(input), wraps getApp().getApi() in a cast to BBSHttpApi. The same cast appears in MyInfoActivity, OrderListFragment, GrouponFragment, ChatActivity, MyCollectionActivity, FocusListFragment and HomeFragment. It exists because the accessor probably returns a more general API type, so the compiler cannot see the BBS-specific methods. If the application class gives getApi() BBSHttpApi as its return type, or a generic one that resolves to it, the cast is no longer needed.

Fixing the accessor once is better than adding helper methods to each base class. After that, every caller drops the cast, and every now-unused BBSHttpApi import has to go, or the files will carry dead imports. I still need to check the app class and any other callers that rely on the old return type. Most of that is compile-time checking, but a smoke test should confirm that getApi() still returns the same instance at runtime.